On the social tab, the Instagram and YouTube buttons do nothing when tapped. Twitter and Website open their links, and Email and Request open their forms. Instagram and YouTube should open the station's configured pages the same way, and each tap should be recorded in analytics.

In TabSocial's onClick, the switch has cases for the other social buttons, such as R.id.scEmail, which open a page or screen and then send a "[SOCIAL] …" hit to the app tracker. There is no case for R.id.scInstagram or R.id.scYoutube, so taps on them fall through and nothing happens. AppConfig has no dedicated Instagram or YouTube getter. The links are carried in getSourceName and getOwnerName, so I read those. I follow the pattern of the neighbouring cases: an ACTION_VIEW intent inside try/catch, and the tracker hit in a finally block, so the hit is logged even when the URL fails to parse or no activity can handle it.

In TabsAndMenuTest I replace TabSocial.settings with an AppConfig stub that returns example URLs for those two getters. The test then asserts that each tap fires a view intent with the matching Uri and that lastHit is "[SOCIAL] Instagram" or "[SOCIAL] Youtube".